The message event dispatcher still logs through the old upper-case helpers on Log2: LOGW, LOGE, LOGV and LOGD. Other IM classes, such as the conversation listener proxies and the hide callback, use Log2's camel-case methods, and one proxy still goes through a separate Logger2 class. I want the dispatcher to use the same Log2 logging calls as the rest of the module. Every message must keep its current text, level and debug-only guard. One consistent logging API makes the code easier to search and read, and the old helpers can then be retired.

Today MessageEventDispatcher logs at four levels through Log2's upper-case helpers. It writes a warning with the message ids after a dispatch and after each "dispatch global" step. It writes an error when the biz-type lookup for messages without a biz type fails in OnFailure. It writes a verbose line when it registers or unregisters the AIM listeners. When msgService is null it writes an error on register but only a debug line on unregister. Newer classes in the module already call Log2.logError and Log2.logDebug, and GetSingleConvListenerProxy is moving from Logger2.logError to Log2.logError. So the dispatcher is one of the last places on the old names.

The fix is a one-for-one rename: LOGW becomes logWarning, LOGE becomes logError, LOGV becomes logVerbose and LOGD becomes logDebug. I keep each call at its current level, including the unregister-with-null-service case, which stays at debug. That keeps the change mechanical, and output for anyone reading logcat stays the same. I could wrap the calls in a local helper inside the dispatcher, but that would only move the inconsistency. Calling Log2 directly matches what the proxies do.

Nothing else in the dispatcher should move. The three warning calls stay behind the Log2.debugEnabled and non-empty msgIds check. The existing comment still holds: the id list is built whatever the debug setting, and only formatted into a string when debugEnabled is set. The String.format text and the concatenated messages stay exactly as they are. Other files probably still call the upper-case helpers and need a look. Whether Log2 keeps the old names as aliases or drops them also needs checking, because dropping them would break any caller I miss. The new callback and proxy classes that log through Log2 depend on the same methods being present.

A test should check that each dispatcher path logs at its current level with its current text. That covers the dispatch warning with the formatted ids, the global dispatch warning, the OnFailure error carrying aimError's text, and the register and unregister verbose lines. It should also cover the null-service error on register and debug on unregister. It should also confirm that no warning is written when debugEnabled is false or msgIds is empty.